The gallery helpers hardcode their request codes and result codes. They use 1001 for picking a picture and 0 or 1 for success or failure. The same numbers are repeated across GalleryUtilsBK, GalleryUtils, DeviceScoreUtils, Bridge and the tests, and comments even have to explain that "code 0 means the same as the success constant". This makes the meaning hard to read, and the values can drift apart silently. Every caller and test should refer to the shared named codes that TaldaLiaTools defines, so there is one source of truth.

In GalleryUtilsBK, the permission request and startActivityForResult both pass the literal 1001. The result paths call handleResult with 0 for success and 1 for every failure: user cancel, a data error in onActivityResult, a denied permission, and no app to handle the pick intent. GalleryUtils does the same with 1001, 1002 and 1003. TaldaLiaTools already exposes named constants, and Bridge compares against CODE_RESULT_SUCCESS in prose only. The literals duplicate those constants by hand.

I'll replace each literal with the matching TaldaLiaTools constant. That means CODE_FUNCTION_GET_PICTURE for 1001, CODE_RESULT_SUCCESS for 0 and CODE_RESULT_FAIL for 1. I won't introduce a private constant per class, because that would only move the duplication. The picture request code must stay identical between the permission request and the activity launch. The comment in GalleryUtils notes that onRequestPermissionsResult reopens the gallery on that shared code. Using one constant in both places keeps them tied together. I'm assuming the constant values match the old literals. The tests still expect "1:" prefixes in result strings, so CODE_RESULT_FAIL must be 1. I should still check that in TaldaLiaTools.

Other places need the same treatment: GalleryUtils (take-photo and save codes too), DeviceScoreUtils, and Bridge, whose getDeviceScore check and stale comment should use CODE_RESULT_SUCCESS. The tests in GalleryUtilsTest and BridgeTest should assert and dispatch using the constants. That pins down that the requested permission code is the named one and that a refusal still yields "1:Permissions not grand by user". BridgeTest needs the TaldaLiaTools import.